Lint and IDE warnings flag unused locals and redundant temporaries in the RecyclerView adapters, such as RCKondisiAdapter and its sibling adapters. The code should be tidied so these warnings go away and readers aren't misled by dead variables. Runtime behaviour must stay exactly the same.

In RCKondisiAdapter, onCreateViewHolder stores the new ViewHolder in a local before returning it, which serves no purpose. In the radio button click listener, the clicked view is cast twice: once to RadioButton, which is used, and once to a TextView named view, which never is. A string x2 is also built from position with Integer.toString and then ignored. None of these affect the Intent to DResolveActivity or the checked-state bookkeeping through lastCheckedRB and lastCheckedPosition. They are only noise that warnings keep pointing at.

I'll return the ViewHolder directly and drop the two dead locals. I'll leave the RadioButton cast, the unchecking of the previous button, and the extras put on the Intent exactly as they are, since the position-as-row-index comment depends on them. The sibling RCPenangananAdapter has the same temporary in onCreateViewHolder and an unused string s in onBindViewHolder, so it gets the same cleanup. No new tests are needed. A quick check that tapping a condition still opens DResolveActivity with the same extras is enough.